Crash reports label beta builds as " beta", with a stray leading space, so anything grouping reports by build type treats beta as its own odd value. The device RAM field also appears to mix up total and available memory. Reports should say "beta" and show total memory followed by available memory in brackets.

getBuildTypeStr returns "prod", " beta" or "dev", and a comment warns that report consumers see the spaced string exactly. I'd rather fix the value than keep documenting it. Anything that matches on " beta" downstream, such as filters or dashboards, probably needs a look. The change should only drop the space. The prod and dev branches and the order of the isProduct and isBeta checks stay as they are.

For deviceRam, the local Pair is declared as Float with total first and available second, and printed first then second. I believe AppUtils.getDeviceRamUsage returns Doubles with available first and total second, but I'll confirm that before relying on it. So I'll declare the pair to match that order and print pair.second then pair.first, keeping the "%.0fMB(%.0fMB)" format so the field still reads total(available). %.0f handles Double fine, and the null check on the pair stays. A test should pin getBuildTypeStr to "beta" for a beta build, and check that known available and total values come out as total(available).